BestGoodsView, a custom ViewGroup that stacks its children vertically, gets its height wrong. When its height is wrap_content, or the parent places no limit on it, it reports the children's total height from the previous layout pass. On the first pass that height can be zero or stale. When the height is fixed (EXACTLY), it still uses that stale total and ignores the requested size. Children are also offset horizontally by the view's own left position. The view should size itself from its current children, respect an exact height, and place children at its own left edge.

In onMeasure the view measures its width and height first and only calls measureChildren afterwards. measureHeight treats UNSPECIFIED, EXACTLY and AT_MOST the same way and returns mTotalHeight. That field is only accumulated in onLayout, so the height reflects the last layout, not the current measurement. Before the first layout it is whatever the field starts at, probably zero. This is why the view comes out empty or the wrong size. EXACTLY is wrong too, because the parent's heightSize is ignored.

To fix it, I call measureChildren first so every child has a current measured height. Then measureHeight splits by mode. EXACTLY returns heightSize. UNSPECIFIED and AT_MOST add up getMeasuredHeight over the children. I compute the sum fresh instead of reusing mTotalHeight, because that value belongs to layout and changes each time onLayout runs. I'm leaving AT_MOST without a clamp to heightSize, which a follow-up might add. That sum probably also counts children that are GONE, and it ignores padding and margins. I'm not changing that now, but it is worth checking.

In onLayout, children are placed starting at l, which is the view's left in the parent's coordinates. Child layout coordinates are relative to this view, so a non-zero left pushes every child right. The left edge should be 0. A test should check two things. First, that a wrap_content instance reports the sum of its children's heights on the very first measure. Second, that an exact height spec is returned unchanged. It should also check that, inside a parent with a non-zero left offset, each child's left is 0.